The leanback guided-step screens (recommended update, proxy, autoplay, region selection and others) are written against short, unclear names for the leanback base fragment, its callbacks, the action and guidance classes, the action builder and the fragment manager (f_2, Z1, e2, g2, u, v, H0, N1, v2 and the like). Nobody can tell what these screens override or call, and they do not line up with the library's documented API. They should use the library's real public names, and each screen must behave exactly as it does today.

RecommendedUpdateFragment extends androidx.leanback.app.f_2. It overrides Z1 to add two actions, e2 to build the guidance, and g2 to handle clicks. Each action is built with v.a_2 through the chain e(id), g(title), b(11), c(isPreselected), h(). The click handler switches on action.c(). A null action calls H0() on the support fragment manager. onResume walks N1(), tests each action with C(), and calls v2(i) on the first match. The same letters mean different things in different places: c() on the builder sets the checked state, while c() on an action returns its id. That is the clearest sign that these names get in the way of maintenance.

The fix is to write the code against the names the leanback library actually publishes. The base class becomes GuidedStepSupportFragment, and the callbacks become onCreateActions, onCreateGuidance and onGuidedActionClicked. The result types are GuidanceStylist.Guidance and GuidedAction. The builder methods are id, title, checkSetId, checked and build. An action exposes getId and isChecked. The other calls are getActions, setSelectedActionPosition, and popBackStack on getSupportFragmentManager(). I also considered keeping the short names and adding a thin local layer that maps them to readable ones. That fails because the callbacks are overrides: they only take effect if the method names match what the base class declares. Renaming at the call sites is the only approach that keeps the @Override annotations meaningful.

The rename must not change behaviour. Both options in this fragment keep ids 0 and 1, and those must still match the cases in the click handler, where any other id is ignored. The check set stays 11, and both options are still created unchecked. Because neither option starts checked, the onResume loop finds nothing to select, as it does today. The guidance still falls back to the default alert title and description when the arguments lack them. It still requires arguments through Objects.requireNonNull, so the fragment must still be built with newInstance. The Javadoc and inline comments that mention e2 and g2 have to be updated as well, or they will point at names that no longer exist.

The other guided-step fragments need the same treatment in the same pass, because they share the same imports. ProxySettingsFragment keeps check set 10 and still converts the action id back with fromValue after an int cast. AutoPlaySettingsFragment also swaps its drawable lookup from b.h.h.e.f_2.b to ResourcesCompat.getDrawable, and its w().H0() becomes getSupportFragmentManager().popBackStack(). RegionSelectionFragment chains id, title, description, checkSetId and checked on DataRowBuilder. That probably only works if DataRowBuilder extends GuidedAction.Builder, and that class still needs a look to confirm its parent and any overridden methods. Other files that touch these leanback types should be searched for the old letters.

The compiler does most of the checking here. If any callback name is wrong, @Override turns it into a build error instead of a silently unused method. The checked/id mix-up is the one place where a plain token swap could go wrong unnoticed, so I will map those calls by meaning rather than by letter.

A test should confirm that the framework calls the renamed callbacks. Two actions with ids 0 and 1 should appear, both unchecked and both in check set 11. Clicking id 0 should reach openPlayStore. A null click should pop the back stack. The guidance should fall back to the default strings when the title or message argument is null.